The stacked bar buffer in this package is written against unclear single-letter types and members (a base class `ru`, a data provider `hw`, fields such as `c`, `d`, `e`, `f`, `g`, and methods such as `K()`, `c(i)`, `a(...)`). Its comments repeat those letters too. This makes the code hard to read, and it cannot be used as a drop-in buffer for the MPAndroidChart bar rendering API. It should build against that library's public bar buffer and bar data set types, and behave exactly as it does now. Related formatter classes are being moved to the library's API at the same time.

Right now `StackedBarRenderer` extends `ru`, and its feed method is `a(hw)`. The loop bound is the entry count times the field `c`, kept as a float, so a fractional bound rounds up: 9 entries with `c` = 0.5 give 4.5, and indices 0 to 4 are visited. Null entries are skipped. An entry becomes one rectangle when `e` is false or its stacked values are null. Otherwise it becomes one rectangle per stacked value. In the single case, `f` chooses how bottom and top come from y, and `d` scales whichever of them is nonzero. In the stacked case, `f` orders `from` and `to` into bottom and top, and `d` scales both. Each rectangle goes to `a(bottom, right, top, left)`. A no-argument `a()` runs once after the loop.

Every one of those names has a clear counterpart in the library's `BarBuffer` and `IBarDataSet`. `c` is `phaseX` and `d` is `phaseY`. `g` is `mBarWidth`, `e` is `mContainsStacks` and `f` is `mInverted`. `K()` is `getEntryCount()`, `c(i)` is `getEntryForIndex(i)`, the four-argument `a` is `addBar`, and the trailing `a()` is `reset()`. So I only rename. I import `BarBuffer` and `IBarDataSet` and override `feed(IBarDataSet)`. I don't redesign the arithmetic, because the goal is identical output. I keep the argument order passed to `addBar` as it is. I should still check that order against `addBar`'s parameter list, rather than assume it, since a mismatch would compile without complaint. I also update the comments so they name the real fields instead of the letters.

The edge cases stay the same: the float loop bound with a fractional phase, skipped null entries, the choice between a single bar and stacked bars, inverted versus normal orientation, and scaling only the nonzero end in the single-bar path. The constructor signature `(int, int, boolean)` is unchanged and still passes through to `super`. That probably matches `BarBuffer`, but it needs a look.

Other classes change in step. For example, `LineFillFormatter` moves to `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. Callers that construct this buffer or call `a(...)` on it will probably need updating too. A test should feed a small `IBarDataSet` with a fractional `phaseX`, a null entry, and both stacked and unstacked entries, under both `mInverted` values and with `phaseY` below 1. It should then assert the exact rectangle coordinates written to the buffer, so that the renames are shown to keep the behaviour the same.